The size/variant bottom-sheet dialog's view binding uses opaque one- and two-letter names, such as a container field called `k`, which makes the dialog hard to read and maintain. Its binding and related types should have meaningful names, and the sheet must keep laying out and showing as it does now.

When the dialog is shown, `SheetShowListener` gets the bottom sheet's `BottomSheetBehavior`. It then takes the main `LinearLayout` through `VariantDialogFragment.access$getBinding(this.dialogFragment).k` and registers on that container's `ViewTreeObserver`. The fragment's binding field, `requireBinding` and `access$getBinding` are moving from the unclear type `ut` to a named binding type. On that type, the container is exposed as `rootContainer`, not `k`. So this listener stops compiling unless I follow the rename. The `Intrinsics` null-check message, "binding.variantSheet", stays as it is.

I need to confirm that `rootContainer` is the same `LinearLayout` that `k` referred to. Otherwise the layout observer would attach to the wrong view, and the sheet's sizing would probably break without any error. The existing comment still applies. The binding is only valid between `onCreateView` and `onDestroyView`, so showing the dialog after the view is gone fails the check in `requireBinding`. Other callers of the old type and its field names probably need the same update, and I should look for them. A test should show the dialog and assert that the observer is attached to the sheet's main container and that the sheet lays out as before.